A creaking heart owner who changes dimension is killed on the next check. The heart is looked up in the player's current level, where the block is absent. A heart left behind in another dimension should keep its owner alive until that block is actually removed.

The tracker stores only a BlockPos per player UUID. The tick check, the re-placement guard and clear all resolve that position through player.level(). Once the player is in the Nether, the position points at whatever block is there, which is not a creaking heart. The tick loop then drops the entry and sets health to 0. The fix is to remember the ServerLevel the heart was planted in, next to the position, and to use it in all three lookups. Storing a dimension key and resolving it through the server would also work, but holding the level the heart was placed into is simpler. The level entry must be removed everywhere the position entry is removed.

For the test, I move the player into a fresh Nether ServerLevel and tick twice. The player should stay alive, and getHeart should still return the original position. I then return the player to the original level and break the heart, and the player should still die.